In the article feed, video ad rows can send the user to the wrong ad. Each time a video ad row is bound, the shared player's click handler is reassigned to that row's item. That happens even when the row being bound is not the one currently playing, so scrolling past other ad rows changes which item the playing video opens. Tapping the playing video ad should always mark, log and open that same ad.

When a video ad row binds, the code calls smallVideoHelper.addVideoPlayer(position, imageView, TAG, ...). It then casts smallVideoHelper.getGsyVideoPlayer() to AdVideoPlayer and sets an OnClickedListener on it. That listener captures this row's item and helper: it marks the item clicked, recolours the title, logs "ad_click" and calls jumpOp(item). There is probably one player instance shared across the list, handed out by the helper, so binding any row overwrites the listener even while a different position is playing. The last-bound row therefore decides where a tap on the active video goes, and which row's title gets recoloured. I think the smallest fix is to install the listener only when smallVideoHelper.getPlayPosition() equals the position being bound. That leaves the addVideoPlayer call and the cover setup below it unchanged. Keeping a map of listeners per position would be more machinery than this needs.

One edge case needs checking. When a video starts playing at a new position, something has to attach that row's listener. If the row is rebound or notified when playback starts, this check covers it. If not, the player could keep no listener, or an old one, and that needs a look. smallVideoHelper is already dereferenced before the later null check, so the new check adds no new risk there. A test should play one ad, scroll so another ad row binds, tap the playing video, and check that the logged item id and jump target belong to the playing row.